The helper that a horizontally scrolling lazy list (such as the tab strip) uses for its fling currently returns a custom fade-transition state object. That object is not a fling behavior that a lazy list accepts, so after a fling the items do not settle with one item centred. I want this helper to give the standard snapping fling behavior for a LazyListState, with items snapping to the centre of the viewport. It should still be remembered across recompositions in the same way, so that flings look consistent and no new objects are built on every frame.

Today `rememberFadeTransition` takes a `LazyListState` and uses two remembered slots. The first holds a `FadeTransitionHolder` built from that state and `FadeRule.INSTANCE`, and it is rebuilt only when the state changes. The second holds a `FadeTransitionState` made from that holder, a spline decay spec and a spring spec. It is rebuilt when the holder, the decay spec or the local density changes. None of these in-house types is a fling behavior, so the result cannot be passed to a lazy list's fling parameter, and the list never snaps.

Compose foundation already has this exact pattern. `LazyListSnapLayoutInfoProviderKt.SnapLayoutInfoProvider(state, SnapPosition.Center.INSTANCE)` builds the layout info provider, and `SnapFlingBehavior(provider, decay, spring)` combines it with a decay spec and a spring. My plan is to swap the types in place rather than adapt the fade types or write my own snapping logic. The remember structure already matches what the library helper needs. The holder slot is keyed on the state, and the behavior slot is keyed on the provider, the decay spec and the density. So the slot order and keys stay unchanged, and so does the comment about the non-short-circuit `|` that keeps every `changed()` call running. The snap position is a singleton, so it does not need to be a key. The decay spec becomes a `DecayAnimationSpec`. The spring call passes 0.0F and 400.0F with a default mask of 5. Reading the mask, stiffness is 400 and the damping ratio and visibility threshold are left at their defaults, though I should check that against the `spring` signature.

On edge cases: if the caller hands in a new `LazyListState`, the provider is rebuilt. The provider then counts as changed, so the behavior is rebuilt too and does not keep a stale reference to the old state. A density change alone rebuilds only the behavior. If nothing changed, the same `SnapFlingBehavior` instance comes back, which matters because a lazy list probably restarts its scroll handling when the fling behavior identity changes.

Other code has to follow. `DecaySpecs.rememberSplineDecay` must return a `DecayAnimationSpec`, and I need to look at whether it already does. Every caller of `rememberFadeTransition` now gets a `SnapFlingBehavior` and should pass it as the list's fling behavior. `FadeTransitionHolder`, `FadeTransitionState`, `FadeRule` and `TransitionSpecHolder` may end up unused, and I should check whether anything else depends on them before removing them.

A test should fling a lazy row and assert that it comes to rest with an item centred in the viewport. It should also check that recomposing with the same state and density returns the identical behavior instance. Finally, it should check that supplying a different `LazyListState` or density produces a new instance.